The user lookups that return lists of user info are broken. Both getUserInfoList overloads claim to return UserInfo objects, but they actually hand back the stored UserVo rows. Any caller that reads an element as a UserInfo crashes with a class cast error. Separately, updateUserInfos does not save anything useful: the changed nickname and photo are never written, and it fails outright when the user has no stored row. I want both list methods to return real UserInfo entries with id, nickname and portrait. I also want an update to persist the full record, whether or not it existed before.

Both getUserInfoList methods, the String[] one and the List one, build a List<UserVo> and return it through a raw (ArrayList) cast. The declared ArrayList<UserInfo> return type is therefore a lie. The compiler accepts it, but the first caller that reads an element as UserInfo gets a ClassCastException far from the real cause. The fix is to build an ArrayList<UserInfo> directly. Each found UserVo becomes a new UserInfo from getUserid(), getNickname() and Uri.parse(getPhoto()), which lets the raw cast go away. Ids with no stored row are still skipped, as the doc comment says. I'll make the same conversion in both overloads, which keeps the two consistent. The unused userInfoList in the List overload can stay for now.

In updateUserInfos, the code queries the row by userid with unique(), sets the same userid back on it, and calls update. That copies none of the incoming fields, so nickname and photo changes are lost. If no row exists, unique() returns null and the setter throws. insertOrReplaceUserInfos already exists in the class, and delegating to it covers both the existing and the missing case. That is simpler than copying every field onto the queried row by hand.

One thing still needs a look. Uri.parse on a null photo probably throws, so I should check whether photo can be empty in stored rows. Tests should confirm that both list overloads return UserInfo elements whose id, name and portrait match the stored rows, and that missing ids are skipped. They should also show that updateUserInfos stores a new nickname for an existing user and creates the row for an unknown one.